The settings screens store the result of the EEA/unknown-location consent check in a variable called isPersonalizedAds, but it does not say whether ads are personalized. That misleads anyone reading the ads-category removal logic. The name should describe what the check actually returns, and behaviour should stay exactly the same.

In SettingsActivity the flag starts false and becomes true when consentInformation.isRequestLocationInEeaOrUnknown() returns true. When the flag is false, the code removes pref_ads_category from pref_screen. The flag only records whether the request location is in the EEA or unknown. The name isPersonalizedAds suggests a consent choice the user made, so a reader could wrongly think the ads category is hidden for users who opted out of personalized ads. I rename it inEeaOrUnknown to match the method it mirrors. I keep the assignment pattern and the negated check as they are, so the runtime logic does not change.

NewSettingsActivity has the same block and the same misleading name, controlling whether newSettings_ad_relative is set to GONE. I rename it there too so the two screens stay consistent. I could collapse the block into a direct assignment from the call, but I keep this a pure rename so it is easy to review. No new test is needed; existing behaviour for both EEA/unknown and non-EEA cases should be unchanged.